The cart drops updates. If I tap + or − on one product and then on another product within the upload delay, only the second product's new quantity reaches the server. The first change is silently lost. Deleting the last product of a store can remove the wrong store from the list if the groups have shifted since the row was drawn. A product whose purchase limit is 0 can still be increased. Some failures also crash: on a failed request with no body, and on a reply that parses to nothing. I want each product's quantity saved, the right store removed, and no crashes.

The quantity buttons do not call the server directly. They go through startAlarmService, which builds a broadcast Intent with the fixed action "short" and puts the RequestParams in as an extra. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, cancels any earlier alarm for it, and schedules a new one. Extras do not count when PendingIntents are matched, so every tap in the whole cart resolves to the same PendingIntent. That debounces a run of taps on one item, which is the intent. It also means a tap on a second item overwrites the first item's params and cancels its alarm. The first item's count is then never uploaded.

I don't want to drop the debounce. I only want it scoped per item. The simplest lever is the request code: derive it from the item's identity, (storeId + "_" + goodsId).hashCode(), and pass it into startAlarmService from both the increase and decrease handlers. Repeated taps on one item still collapse to the last count, and different items get separate alarms. I could make the action or a data URI unique instead, but the request code keeps the intent itself unchanged for Alarmreceiver. Two different items could in principle hash to the same code. That collision only returns us to today's behaviour for that pair, so I accept it.

The delete path has a separate staleness problem. showDeleteGoodsDialog receives groupPosition from bind time and passes it through to deleteGoods. When the server answers "000b", meaning the store is gone, the code runs list.remove(position). By then the list may have changed, for example after another delete, and the index can point at a different store or past the end. I'll drop the index parameter from both methods. The handler will then search CartData's store list for the entry whose getId() equals storeId and remove that one. If nothing matches, nothing is removed. The empty-cart check that follows stays as it is.

The limit check currently reads goodsMax > 0 && count >= goodsMax. So a cap of 0 never disables the increase button, and a product that allows no purchases can still be stepped up. Comparing count >= goodsMax on its own covers that case, and the comment should say so. I should still look at what getLimitNum returns when there is no limit, to be sure 0 means "none allowed" there.

There are two crash sources in the request callbacks. In both onFailure handlers the log line runs new String(responseBody) whenever headers are non-null, and the body can be null. I'll guard it on both. In the "000a" success paths, MLogUtil.iLogPrint(data.toString()) runs before the data != null check, so a reply that parses to null throws before the check can help. String.valueOf(data) logs "null" instead.

The test that matters most is the per-item alarm. Step up two different goods in one store within the delay, and confirm the alarm manager holds two scheduled alarms. Fire both and settle, then assert the server sees the new count for each product. The existing test, where repeated taps on one item end at the last count, must keep passing so the debounce stays intact. A test for deleting a store after the groups have shifted would be worth adding as well.